The chain-resolution state class is hard to read. Its local variables, fields and parameters have short or misleading names: `mesg`, `uf`, `cs`, `e0`, `cl`, `ecTemp`, `ma`, `fadong_count`, `record` and `_Card`. One field, `magicCardSlot`, actually holds a condition index, not a card slot. That is confusing next to the real `magicCard.slot` used nearby.

This is part of a naming cleanup across the flow-state classes. The wanted outcome is descriptive names that match what each value holds, so that chain handling can be followed and maintained safely. Behaviour, messages sent and public method signatures must stay exactly the same.

This class handles a chain of activated cards. It receives a message carrying a card id, args, targets and a `conditionIndex`, and stores them in fields. It then walks through states. In those states it sends effect messages, looks up the card's effect and either queues the card or plays it. Finally it pushes every queued entry into the server logic together with a shared chain object.

The field `magicCardSlot` is filled from `m.conditionIndex`. It is then used as the argument to `getEffect` and is assigned to `magicCard.conditionIndex`. It is never a slot. A few lines earlier the code builds `MagicEffectMsg` with `magicCard.slot`, which really is a slot. Those two sitting close together invites someone to mix them up. Renaming the field to `magicCardConditionIndex` makes its meaning match its source and its uses.

The other names are only opaque:
- `mesg` becomes `effectMsg`.
- `uf` becomes `chain`, since it is a `FadongChain`.
- `cs` becomes `affect`, since it is the `FadongAffect_magicCard` returned by `addMagicCard`.
- `e0` becomes `first`, the first `FadongItem` in the list.
- `cl` becomes `cardIds`, the result of `CardIds.toIds`.
- `ecTemp` becomes `argCondition`, since it comes from `getArgCondition`.
- `ma` becomes `argsMsg`.
- In `sendFadongCount`, the parameter `record` becomes `count` and `fadong_count` becomes `countMsg`.
- In `sendCardInfo`, the parameter `_Card` becomes `card`.

I rename rather than restructure. Restructuring, for example pulling the repeated args-condition block into a helper, would mix a behaviour risk into what should be a mechanical change. The same `ecTemp`/`ma` block appears in `Liucheng_serverFadong`, so I give it the same names there to keep the two readable side by side. Other flow classes (`zhaohuan`, `gravey`, `attack`, `FanzhuanZhaohuan`) are being cleaned up in the same pass.

The main risks are shadowing and missed uses. Any new local name must not collide with a field or an existing local in scope. `card` inside `sendCardInfo` is a parameter, so it is fine. `chain` and `affect` are new locals, and I need to check they don't hide a field of the same name that this class or `ActionState` might declare; it probably doesn't. Every read and write of `magicCardSlot` must move to the new name. There are several: `getEffect`, the `conditionIndex` assignment, the effect-type 34 check, `addFadongCard`, `fadongIndex` and the message handler. A missed one would fail to compile rather than misbehave silently, which is reassuring. Renaming method parameters does not change signatures for callers. I should still search to confirm nothing reads `magicCardSlot` reflectively or from a subclass; if the field is package-visible, other classes in the package may touch it.

For tests, the goal is to confirm nothing observable changed. Run a chain of two or more activations and check the following:
- The same `MagicEffectMsg`, `ChainUpdateMsg`, `FadongCountMsg`, `ChainCardInfoMsg` and `FadongArgsMsg` are sent, in the same order and with the same payloads.
- Each queued magic card resolves with the condition index taken from the incoming message.
- Every affect receives the same chain object.
- The special first-card case for card number 852 still sends card info with `fadongList.size() + 1`.

A clean compile plus those checks should be enough for a pure rename.